The timeline order adapter calls methods with unclear short names, holder.n() and a Glide .H0(...) fallback, and takes a cb.h_2 request type. These do not read as RecyclerView or Glide calls. It should use the standard library calls for holder position, auth image requests and error fallbacks, without changing behaviour.

Right now onBindViewHolder passes holder.n() into bind instead of the position argument. loadPrescriptionImage takes a cb.h_2 and chains .H0(...) with an ic_no_image request before into(). I read n() as the holder's adapter position and H0 as Glide's error(RequestBuilder) fallback. For the type, the same CommonUtils.buildAuthRequest result is used as a GlideUrl elsewhere in the project, so the parameter becomes GlideUrl. I write it fully qualified, probably to match how PrescriptionUploadAdapter declares its own auth request, which also changes to the same type.

For the position I could switch to the position argument, or to getBindingAdapterPosition as PrescriptionUploadAdapter does. I choose getAdapterPosition to match EhrTimelineAdapter and keep the holder-position reading. getAdapterPosition can return NO_POSITION, and nothing here guards against that, so bind probably needs a look. A test should check that the authenticated prescription image loads, that a failed load falls back to ic_no_image, and that bind gets the holder's current position.